Prewarm requests still read their clock through the old in-house provider type and clock method. The rest of the dependency wiring is moving to the standard javax.inject and Dagger types, so this handler needs the same update to keep compiling and to keep reporting how long a prewarm took.

Right now `parseNetworkResponse` casts `dependencies.clockSource` to `InstanceSource`, calls `get()`, casts the result to `Clock2` and subtracts `startTimeMs` from `currentMillis()`. It then formats "Prewarm took %dms (%d)" with the elapsed time and the response status code. Other code is moving to standard types. `ServiceFactory` now implements `Provider`, `AdSlotFactory` takes Dagger `Lazy`, and `SelectorSupplier` takes a `Provider`. So `clockSource` probably now holds a `javax.inject.Provider`, and the `InstanceSource` cast would throw at runtime or fail to compile. `Clock2` also looks renamed, since `SelectorSupplier` now calls `elapsedRealtime()`. I'll cast to `Provider` and call `now()`, not wrap the provider in an `InstanceSource` adapter, because that keeps two interfaces alive for one job.

The risk is the clock. The comment says `startTimeMs` must come from the same clock. I still need to check where `startTimeMs` is set, so that it uses the same clock reading as `now()` and not `elapsedRealtime()`. A test should use a fake `Clock2` behind a `Provider` with start 1000 and now 1250, and expect an elapsed time of 250 ms with the status code passed through.